The home tab has several weak spots that nothing guards today. When the index data arrives without a live list, the rest of the home (such as the teacher row) should still appear. When the login token changes, the home reloads, but its banners, lives, categories and exam rows should be replaced rather than piled on top of the old ones. An answer that arrives after the home has been closed should not pop up anything. The older home screen should load with no banners at all and reload cleanly, more than once. Each of these needs a test.

The home-tab tests cover the happy path: a full index answer, one load, the fragment staying put. They say nothing about what happens when the answer is partial, when the home reloads itself on a token change, or when an answer lands after the fragment is gone. Those are the cases where a screen built by appending child views tends to break. It can throw on a missing list, double its rows on reload, or toast into a dead fragment. The fixes probably sit in the home fragments themselves. That code still needs a look, but I want tests that pin the behaviour whatever the fix turns out to be.

For the missing live list I want the real stub answer for "webapp/queryIndexDataNew" with only "vedioList" dropped from its entity, not a hand-written copy that would drift from the store. I can read the stub server's current handler by registering a throwaway one, since `on` hands back the one it replaces, then put the real one back. After that I answer through a wrapper that calls the real handler and removes the key. The test checks that flLive is GONE and that rvTeacher still shows one row per entry in "courseTeachers".

For the token change I load the home, drop the first banner and the live with id 1 from the store, and post a ChangeTokenModel(true) on the EventBus. The banner is an MZBannerView whose first child is a ViewPager, so I count pages through its adapter and wait for one page. Clicking that page must start an activity whose "bannerTitle" is "教师资格考试冲刺", which proves it is the surviving banner and not a stale one. lnLive has 3 children before the reload, so I wait until the count changes and then expect 2. flCategory must still hold exactly one child per top subject, and lnExamination exactly 3. If any of these grew, the reload appended instead of replacing.

The late-answer case: I make "webapp/queryindexbanner" sleep 500 ms before answering, then remove the home fragment with commitNow. I record the toast count, settle for 1500 ms, and require that no new toast appeared. A crash would fail the test as well.

The legacy NewFragmentMain needs its own test because it uses "webapp/queryIndexData" and lays out layoutAT, layout_main_course and layout_main_project as direct children of its top layout. Its rows reuse those same ids, so findViewById could land inside a row. I walk only the top layout's direct children instead. I start with an empty "homeBanners" list and a counting stub answer with one image, one course and one project, and wait for one title. Then I do two token changes. The first restores the banners and expects 2 pages. The second keeps only the second banner and expects 1 page, and clicking it must give the same "bannerTitle". I wait until the stub has served five requests, settle for 1000 ms, and then each of the three sections must still have exactly one child.

Other tests in this same change need shared helpers. HomeListsTest's pull has to become public. The new imports here are AtomicInteger, ChangeTokenModel, EventBus, NewFragmentMain, and StubServer's map and ok.